The notification code has collected clutter that makes it harder to read and review. It fetches the power service a second time when the screen is off, although a PowerManager is already in hand. It copies the SDK version and the button-support check into throwaway locals. Its image callbacks copy the response bitmap into a second variable. The image-error path logs through a null cast to Logger, an unclear form that looks like a crash waiting to happen. I want this cleaned up so the code reads plainly, and notification behaviour must stay exactly the same.

When the screen is off, the posting path already has `pm`, which it used to call `isScreenOn()`. It then asks the context for POWER_SERVICE again into `pManager` and builds both wake locks from that second reference. I will build them from `pm` and drop `pManager`. The full wake lock and the partial wake lock keep their flags, their "ralterel::wakelog" tag and their 10000L timeouts. The button gate copies `Build.VERSION.SDK_INT` into `currentapiVersion` and the result into `support_button` before the single `if`. I will compare `Build.VERSION.SDK_INT` to KITKAT_WATCH directly in the condition. The threshold stays the same, and so does the try/catch that handles missing or malformed buttons.

In `loadBigPicture`, `onResponse` only assigns `response` to `image`. I will name the parameter `image` and keep the null check and the JELLY_BEAN check as they are. The error listener calls `log` through `((Logger) null)`. Java binds a static method call at compile time, so a static `log` runs without dereferencing the null. Even so, the form hides that fact, and it would break at once if `log` ever became an instance method. Calling `Logger.log` with the same tag, message and "W" level says what happens. Neither path changes: the error still goes to VolleyLog, and `postNotification` still runs, so a failed image load still posts the notification.

The same redundant-alias pattern appears in the other image listeners, the Firebase registrars and the adaptive-icon handling, so I will tidy those in the same pass. Each one must keep its existing null-bitmap behaviour. Tests should confirm behaviour is unchanged: a failed big-picture load still posts through `postNotification`, and a non-null bitmap still gets BigPictureStyle. With the screen off, both wake locks are still acquired. Button actions are still added only at or above KITKAT_WATCH.